The generated Hilt component for the app does not compile. Its builders call a helper named `b` on `Preconditions`, which is unclear. The fragment and dialog injection methods are named per type, such as `injectStopDialog` or `injectSplashFragment`, and carry `@Override`, but they do not match what the injector interfaces declare. Until this class compiles, no dialog, fragment or builder wiring in the app works. It should compile against the Dagger and Hilt runtime and the entry-point interfaces, and it should inject exactly the same fields as it does now.

The class wires several things together. Each component builder stores its bound instance through a null-check helper: the view, fragment, saved state handle, view model lifecycle, activity, saved state handle holder and service. The fragment-level component has one method per screen that fills in `database`, `prefs` and, for most screens, `simManager` from the singleton providers. The database provider case also null-checks the built Room database before returning it. All of those null checks go through `Preconditions.b(...)`. The Dagger runtime's `Preconditions` exposes `checkNotNull`, so these calls probably do not resolve.

The injection methods are named `injectStopDialog`, `injectWaitingSmsDialog`, `injectSplashFragment`, `injectSettingFragment` and so on, and each is marked `@Override`. Hilt's generated entry-point interfaces for `@AndroidEntryPoint` fragments declare a single-argument `inject(SomeFragment)` method. The per-type names therefore most likely override nothing. That is a compile error because of `@Override`, and the real interface methods stay unimplemented. I still need to confirm the interface signatures in the corresponding `_GeneratedInjector` types. I expect plain `inject` with the concrete fragment or dialog type as the parameter.

The fix is to call `Preconditions.checkNotNull` everywhere the class now calls `b`, and to rename every per-type injection method to `inject`, keeping the parameter types. One alternative is to keep the per-type names and drop `@Override`. That would compile, but nothing would ever call those methods, because Hilt's generated base classes call `inject(this)` through the interface, so every field would stay null at runtime. Another alternative is to add a local `b` helper. That only hides the mismatch, and generated code should use the runtime's own API. Renaming to overloads of `inject` matches the contract the framework expects.

Overloading is safe here because every parameter type is distinct: `StopDialog`, `MaxSpeedDialog`, `SplashFragment` and so on. Java resolves each call from the static type at the call site, which is the concrete fragment class. Two methods would only clash if two classes shared a name across packages and were imported the same way, and I don't expect that. The method bodies stay exactly as they are. The existing comments also stay, including the note that `SplashFragment` takes no `SimManager` and the notes on dialogs where a `SimManager` is created but not kept. The singleton providers are memoized, so assignment order does not matter.

The class has other members between these methods, at the activity, view model and singleton levels. I need to check whether any of them also use `b` or per-type inject names, and fix them the same way. I also need to check that no other code in the project calls the old `injectXxx` names directly. Nothing should, since the framework goes through the interface, but a quick search confirms it. The `AppModule` migration fields used in the database provider stay untouched.

A test should first pin down that the module compiles. On a device or in an instrumented test, it should check that opening one dialog of each shape gets all its fields injected: a dialog with `simManager` such as `MaxSpeedDialog`, and one without such as `InboxDialog` or `AskPasswordDialog`. It should also check that `SplashFragment` gets `prefs` without needing a `SimManager`. A small unit test can confirm that passing null to a builder method such as `fragment(null)` still throws a `NullPointerException` from `checkNotNull`.